In the banner ad view's dislike-callback setup, the dispatcher's activity goes into a one-use local named mContext. The member-style prefix suggests a field, and the local forces an Activity import that has no other use in this file. The setup should read plainly and behave exactly as it does now.

Right now bindDislikeCallback in BannerPlatformView stores AdEventDispatcher.getActivity() in a local called mContext, typed Activity, and passes it once to adView.setDislikeCallback. The "m" prefix usually marks a member field, so a reader may go looking for a field that does not exist. The local also needs the android.app.Activity import, which as far as I can tell nothing else in the file uses. I'll pass the getActivity() call straight to setDislikeCallback and drop the import, keeping the comment about the dialog being tied to the dispatcher's activity rather than the view's context.

Behaviour stays the same. getActivity() is still called once at bind time, and whatever it returns, null included, goes through unchanged. The compiler will flag it if Activity turns out to be used elsewhere. The splash view's ZoomOutAnimator local gets the same inlining. No new test is needed. Existing dislike-callback behaviour should still pass, and the build must compile without the import.